On the outgoing call screen, the wired headset button stays visible when audio moves to the speaker or to Bluetooth, so the route controls can be stale or misleading. Separately, tapping mute when the call service or its audio state isn't available yet can crash the app. Both should be fixed.

When the route update handler in OutgoingCallFragment sees the route switch to speaker, it shows speakerButton and hides bluetoothButton. In the ROUTE_BLUETOOTH branch it shows bluetoothButton and hides speakerButton. Neither branch touches headsetButton. If the headset route was active earlier, its button stays on screen next to the new route's button. The fix keeps the existing pattern: each of those branches also hides headsetButton, behind the same null check the other buttons use, since the views may not be inflated. I'm not reworking the branch structure itself, only making the visibility set complete for these two routes. The headset branch itself still needs a look to confirm it hides the other two.

In onClick, the muteButton path reads CallService.instance.getCallAudioState().isMuted() directly. A tap before the service is bound, or after it is torn down, throws a NullPointerException. I'll return early when the instance or its audio state is null, which makes the tap a no-op. Tests should check that only one route button is visible after each route change, and that tapping mute with a null service or null audio state does not crash.